On the edit user info screen, submitting in registration mode sends the password field's literal text. When that field holds the masked placeholder "······" instead of a real password, the dot characters are sent as the password. The real stored password should be sent instead. The screen should also not crash when no user data is loaded.

Right now checkUserInfo shows the progress dialog and builds the params map. When modi is false it puts username and password straight from accountView and passwordView. If the password field still holds the "······" placeholder, probably there to show that a password exists, those dots become the password. Also, userEntity is used with no null check, so if it was never loaded the method can fail partway, with the progress dialog already showing.

I add a guard at the top that returns early when userEntity is null, before progressDialog.show(). Then, in the registration branch only, if the field text equals the placeholder exactly and userEntity.getPassword() is non-null and non-empty, I send the stored password. Otherwise I send what was typed. Comparing against the exact placeholder string means a real password the user typed is replaced only if it is exactly the placeholder. If the user clears the field or types something else, their input is sent. Tests should cover these cases: the placeholder with a stored password sends the stored value; the placeholder with an empty or null stored password sends the dots; typed text passes through unchanged; and a null userEntity means no dialog is shown and no request is made. I still need to check where the placeholder gets set, so the two strings stay identical.